The employee home screen lags behind the rest of the app. Its summary tiles show pending visits, scheduled visits and pending tasks, but not pending leave. Its menu offers only Visit, My Task, Change Password, Contact Us and Logout, so employees cannot reach attendance, leave, the call list or the track report from home. The tile counts also go stale: after the employee applies for leave, or a task is assigned elsewhere, home keeps showing the old numbers. Home should show a pending-leave count, offer those features (attendance and leave only where the account has them enabled), and refresh its counts when work done elsewhere changes them.

Right now HomeEmpActivity builds its dashboard once. onCreate creates HomeEmpPatterns and calls LoadView. The tile list builder adds three NewHomeModal entries, with ids 11, 22 and 33. The menu builder adds Visit (1), My Task (3), Change Password (8), Contact Us (10) and Logout (9). Nothing reloads the counts after startup, so a change made on another screen is not reflected until the activity is rebuilt. The rest of the app has attendance, leave, call-list and track-report screens, but home never links to them.

For the refresh, I could reload the dashboard in onResume, or start child screens for a result. onResume would refetch on every return, even when nothing changed. Results only work when the change happens in a screen that home itself launched. Instead I'll have screens announce "HomeEmployee" through LocalBroadcastManager after any change that moves the counts. Home registers a receiver for that action in onCreate, right after loginPatterns is created and LoadView is called so onReceive never sees it null, and unregisters in onDestroy before calling super. onReceive calls loginPatterns.EmpHomeDashbord(Parameters()), probably the same fetch the first load uses. I register for the whole lifetime, not just while the screen is visible, so a broadcast sent from a screen above home still updates it before the user comes back. The broadcast stays local to the app process.

For the tiles, I add a fourth entry, id 44, "Pending Leave", fed from totalLeaves. I still need to check that the dashboard response parsing actually fills totalLeaves from the server's leave count. If it doesn't, the tile will always show whatever default the field holds. For the menu, attendance (ids 4 and 5) appears only when the "IsAttendanceManage" preference is true, and leave (6 and 7) only when "IsLeaveManage" is true. Both default to false, so accounts whose login response lacks those flags keep the shorter menu. Call List (11) and Track Report (16) are always shown, placed before Change Password. I should confirm the login flow writes those two booleans into PrefLogin under exactly those keys.

Other code has to follow. The menu click handling, likely in HomeEmpMainAdapter or the interface callback, must route ids 4, 5, 6, 7, 11 and 16 to the right activities. Unknown ids may otherwise do nothing. Id 11 is also the Pending Visit tile's id, so if tiles and menu share a click path I need to make sure they don't collide. The screens that change counts (assigning tasks, applying leave, visits) each need to send the "HomeEmployee" broadcast after a successful server call. Without that, the receiver never fires.

A test should log in as an employee and wait for the tile adapter. It should assert the four tiles in order, reading "Pending Visit 0", "Scheduled Visit 0", "Pending Task 0" and "Pending Leave 0". Then it should change data server-side, send the "HomeEmployee" broadcast and check that the counts update. It should also check that, with both flags enabled, the menu lists Visit, My Task, Attendance, Attendance History, Apply Leave, Leave History, Call List, Track Report, Change Password, Contact Us and Logout in that order. With the flags off, the attendance and leave entries should be missing.